The station and train suggestion fetches name their per-fetch local list differently on each screen, and names like array_source_stations read like activity fields. The local list should have one short, plainly local name across these screens, with behaviour left exactly as it is.

Each fetch in TrainArrivalActivity builds a fresh ArrayList for that request. It fills the list from the JSON entries and sends it to data_handler with obtainMessage(0, ...) only after the loop, so the handler never sees a list that is still being filled. The comments already say this. The trouble is the name. array_source_stations, and array_trains in the two other activities, probably looks like a field holding adapter data, which blurs the point that this list belongs to one request. I am renaming the local to list in all three places: the declaration, the add call in the loop, and the sendMessage argument.

I am not moving the list to a field or sharing it between fetches. The comments depend on each request owning its own list. Nothing else changes: the URL, the parsing, the message what value and the catch block stay as they are. No new test is needed beyond checking that suggestions still arrive complete.